Looking up or updating an action target group by id crashes with a NullPointerException when no target list has been stored in the session yet. Before anything is saved, a lookup should simply return null and an update should do nothing, so callers do not have to check first.

In TargetGroupSessionManager, getTargetById and updateTarget both assign targetList from getTargetList() and then iterate it straight away. getTargetList() can probably return null when nothing is stored, and the Javadoc says so by making a stored list a precondition. A missing list therefore ends in a NullPointerException from iterator() or size(). UserGroupSessionManager has the same pattern and gets the same guards. So I keep both classes consistent: return early right after fetching the list.

Returning null from the lookup fits, because a miss already returns null. Returning from updateTarget without writing anything is better than creating and storing a list. Since the method adds nothing when no id matches, starting an empty list would have no purpose. The remove-then-append order and the no-match behaviour stay as they are. The Javadoc needs rewording to drop the precondition. Tests should cover a session with no list: getTargetById returns null, and updateTarget neither throws nor stores anything.